Two group bugs need fixing. Joining with a code whose group name contains an underscore (such as "owner_Road_Trip") cuts the stored group name off at the first underscore after the owner part. Also, tapping the owner's own row in the member list opens the member dialog. The full group name should be kept, and the owner's row should do nothing. Both fixes need tests.

The join code in MainActivity splits the code on "_" and takes separated[0] as the owner id and separated[1] as the group name. Any underscore inside the group name therefore truncates it. Capping the split at two pieces keeps everything after the first underscore as the name. This assumes owner ids have no underscore of their own, which probably needs a look. In EditGroupActivity the item-click handler builds the member dialog for any row, the owner's included. An early return when the row's id equals regId is simpler than blocking each action in the dialog, which would make no sense for the owner anyway.

One test joins "<owner>_Road_Trip". It checks that the user's Groups/join/<owner> holds "Road_Trip", and that the owner's Members/<uid>/groupName holds "Road_Trip" as well. The member-list test clicks row 0, the owner Alice, and asserts that ShadowDialog's latest dialog is unchanged. The later Make Admin action on Bob's row still proves that dialogs open for other members.